The static inflate helper on FragmentHireCandidateBinding declares its ViewGroup parent as non-null. Callers that inflate this fragment layout without a parent get nullness warnings or have to invent a parent. The helper should accept a null parent, as the other view binding classes are being updated to do.

Today the three-argument inflate marks parent as @NonNull and calls inflater.inflate(2131492986, parent, false). According to the comment, the parent is only used to supply layout params, and the view is added to it only when attachToParent is requested. LayoutInflater.inflate already accepts a null root. The @NonNull contract is therefore stricter than the code needs, and it pushes Kotlin and lint-checked callers away from a legitimate call. The simplest fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. Changing the contract is better than adding a separate null-parent overload. This matches the sibling bindings FragmentHireInterviewBinding, FragmentCopyGiveMeBinding and FragmentAlreadyApprovalBinding, which get the same treatment.

The one edge case is a null parent combined with attachToParent set to true. The code that performs the add still needs a look to confirm it does not dereference a null parent in that case. A test should inflate with a null parent and attach false, then check that getRoot returns the root view.